The activities built on BaseActivity still refer to their presenter through the old field name mPresenter. The base class is moving to a plainer `presenter` name, and every subclass has to follow, or the project stops compiling. The express-delivery activity reads the presenter for querying a tracking number, opening the courier-picker popup, starting a delivery and handling a scan result. It should use the new name there with no change in behaviour. The other activities that use the old name need the same update.

KuaiDiActivity extends BaseActivity<KuaiDiDeliveryController> and reads the inherited presenter field in four places. The editor-action handler and onResult both null-check it, cast it to KuaiDiDeliveryController and call queryKuaiDi. The company click builds an ExpressPickerPopup once and hands it the presenter. The submit path calls startDelivery with the intent's "rid" and "tid" ints, defaulting to 0, and the possibly-null "mRequestDto" extra. All four use the name mPresenter. The base field is becoming `presenter`, so every one of these references breaks.

I'll do a plain rename and keep the existing null checks and casts exactly as they are. The cast is redundant because the generic type already gives KuaiDiDeliveryController, and I could drop it. I'll leave it so this stays a pure rename. A deprecated alias field in the base class would also work, but then two names would exist for the same object, and subclasses could drift between them. One name is cleaner. The startDelivery call has no null check, unlike the two query paths. I'm not adding one, since this change shouldn't alter behaviour.

The same rename has to go through PingjiaSomeBodyActivity, WalletWithdrawActivity, UpdataPhoneActivity, RequestReportActivity, ReportActivity and probably other subclasses of BaseActivity. I should search the project for any remaining mPresenter references, including popups or adapters that might reach into the field. A successful compile is the main check. A quick test should confirm that entering a number and pressing the editor action, or returning a scan result, still triggers queryKuaiDi.